The offer delete and related offer services use generic local names like `map`, `dynamicObjectList` and `dynamicObject` for things that have specific meanings. In the delete service, these are the older offers grouped by application file, and the single older offer whose status gets written back. Lambda parameters named `ids` are actually offer records. This makes the status write-back logic harder to follow and review than it needs to be. Rename these locals and parameters so the names say what they hold. Behaviour must stay exactly the same.

In `syncOfferStatusToAppFile`, the map returned by `checkHasOldOfferWhenDelete` is keyed by the application file id read from each offer's `appfile`. It holds lists of older offers. When such a list is non-empty, the first entry is the offer whose letter status, letter reply status or offer status gets written back. Right now the map is called `map`, the list `dynamicObjectList` and the chosen offer `dynamicObject`. A reader has to work out from the surrounding comments that this object is the old offer, not the one being deleted. That distinction is the whole point of the method, so I want the names to carry it: `oldOffersByAppFileId`, `oldOffers`, `oldOffer`.

The salary-type message block further down builds two streams: offer numbers and offer ids, both filtered on `salarytype` equal to "2". The filter lambda names its parameter `off`, but the map lambda names it `ids`. That reads as though the element were a list of ids, when it is an offer record. I'll use `off` in both map steps so each stream reads uniformly. The same pattern appears in the abandon service's matching block, so it gets the same fix. The filter and ordering stay identical, which keeps the two lists index-aligned as the comment promises.

I'm not touching the data flow. An alternative would be to fold the number and id extraction into one pass, or to pull the status-resolution branch into a helper. Either would change structure in code whose ordering assumptions are only documented in comments. I'd rather keep this a pure rename that needs no behavioural review. The null and empty check on the old-offer list, the `get(0)` choice, and the `getLong("id")` call on `appfile`, which can throw if `appfile` is missing, all stay as they are.

Other helpers get the same treatment in the same spirit: the delay-reply helper, the bill submit helper and the submit service, where parameters and locals named `dynamicObject` become `offerInfo`, `offerBillDt`, `busUnit` and so on. Renamed public method parameters don't affect callers in Java. There is nothing new to test, and existing tests around delete write-back and the salary-type message content should pass unchanged. If anything gets pinned down, it should be that the first old offer's status is still the one written back.